The fault-code list model imports its table row types, Kotlin runtime helpers and Gson annotations from packages whose names are unclear and probably do not resolve. It should use the real packages, matching the other table models, so it builds and its JSON mapping works.

Right now the class imports TableRowProvider from db, TableRowData and TitleItem from eb, DefaultConstructorMarker and Intrinsics from fd, CollectionsKt from uc, and Expose and SerializedName from z7. These package names are unclear. The Gson part matters most. If those annotations are not Gson's own, Gson probably ignores them, so "dtc_data" is never mapped and the list stays at its empty start. I could keep small shim packages that forward to the real types. I would rather point every import at overview.table, kotlin.jvm.internal, kotlin.collections and com.google.gson.annotations directly, because the sibling models are moving to those same locations.

The class body stays as it is, with only the imports changing. Other table models have the same problem under different placeholder names, such as table, runtime and gson. Some of them also call renamed helpers like getKey and buildMapsUrl, so I still need to check this file for similar calls. A test should deserialize JSON containing "dtc_data" and confirm that the list is filled.